The generated Avro enum classes for the benchmark, such as EnumnSFNa, still embed schemas whose namespace is com.rtbhouse.utils.generated.avro.benchmark. The project now lives under com.lanneria. The embedded schemas should name the new namespace so that schema full names agree with where the classes are expected to live.

Today EnumnSFNa parses its SCHEMA$ from a JSON literal whose namespace is the old com.rtbhouse benchmark package. Avro builds a schema's full name from that namespace and resolves specific classes from it. So any schema or reader that expects com.lanneria names would see a different full name for these enums. The constants, the symbol list and getClassSchema have nothing wrong with them. Only the namespace string is stale. I only need to swap com.rtbhouse for com.lanneria inside the literal. The symbols jSD, SPJwtFwnUcKnRPKdcscLlrJ and TqebRsTniYNVGed stay the same and in the same order as the constants.

The same swap is needed in every sibling generated enum, for example EnumvbmnE, EnumKLgFr and Enumarwgn. A new DefaultsEnum already lives under com.lanneria.utils.generated.avro. The file's package declaration and any record schemas that refer to these enums probably need the same rename, and I still need to check them. A test should confirm that getClassSchema().getFullName() begins with com.lanneria and that the symbols still line up with values().